ActivityFactory cannot build an intent for the login screen. Its Target enum and getLaunchIntent2 cover many screens, such as Voucher and MemberCouponList, but not login. Callers that launch screens through the factory need login to be reachable the same way, instead of constructing that intent by hand.

Right now getLaunchIntent2 switches over the Target enum and maps each value to an activity class. The last case, MemberCouponList, builds an intent for MemberCampaignListActivity. There is no value for login, so any target that should open WebViewLoginActivity has no path through the factory. DeepLinkDispatcher already imports both WebViewLoginActivity and ActivityFactory, so it probably wants to route login through the factory. I'm also changing the brand-store branch in DeepLinkDispatcher to call openCategoryPage instead of StoreCategoryActivity.start. That branch is a separate fix.

The fix fits the existing pattern. I'll add Login as the last enum value, import WebViewLoginActivity, and add a case that creates a plain intent to it with no extras, then break. I won't add a separate helper, because every other screen goes through this switch. If the login activity needs extras, such as a return URL, that needs a look, because this case passes none. A test should check that getLaunchIntent2 with Target.Login returns an intent whose component is WebViewLoginActivity, and that the MemberCouponList case still returns an intent for MemberCampaignListActivity.